The login test that checks the server-provided agreement pages is doing more than it should. Today it fetches the page body through the app's own HTTP client. It also drives the JavaScript bridge inside WebViewCommonActivity, calling the openNativePage and finishPresentPage handlers and checking what they do. Those handlers are already covered by the web pages tests, so the login test repeats work and breaks whenever the bridge or HTTP wiring changes. The login test should only confirm that login opens the right pages, that the page source mentions those handlers, and that the web activity loads the expected URL.

Right now the agreement-pages test in LoginTest collects the started intents and checks each h5_url against StubServer.BASE plus the expected paths. It then does two things that reach past login. It fetches the first page's HTML by building an okhttp3 Request through OkHttpUtils.getInstance().getOkHttpClient(). It also sets up WebViewCommonActivity, finds the BridgeWebView and asserts the shadow's last loaded URL. After that it pulls the "ShuashuaBridge" JavaScript interface, calls openNativePage with a service.html payload and checks the next started activity's extras. Finally it calls finishPresentPage and asserts that the activity is finishing.

That tail is a second copy of a test that probably lives in WebPagesTest, which exercises those same handlers in WebViewCommonActivity. The duplication ties LoginTest to the bridge's internal API: the JsBridge cast, the interface name and the callback ids. It also ties the test to the app's HTTP client. A change to either area breaks a test whose subject is login.

TestSupport is already imported, so I'll use its helpers. TestSupport.page(url) fetches the HTML, and TestSupport.lastLoaded(activity) gives the URL the activity's web view loaded. I need to confirm both helpers exist there with those signatures. If they don't, I'll add them to TestSupport rather than keep the inline code, because the shared helpers keep the knowledge of the BridgeWebView and the HTTP client in one place. I'm keeping the html.contains check for "openNativePage" and "finishPresentPage". It still proves the server page links to the other pages and can close itself, while leaving the handler behaviour to WebPagesTest. I'll say so in the comment.

Once this is done, the BridgeWebView, OkHttpUtils and okhttp3.Request imports are unused and should go. Looper and Intent are still used elsewhere in the file for idling and for the collected pages, so those stay. After the change the test pins down three things: each path opens with the right h5_url, the first page's source mentions both handler names, and WebViewCommonActivity built from that intent loads exactly that URL. Nothing about handler dispatch belongs here any more.